Across the shadow-themed and curse weapons, the on-hit override stores super's result in a local called `flag`. The name says nothing about what it holds, which is whether the hit landed. It should be renamed consistently in each weapon so readers can tell, with no change to behaviour.

In this greatsword's m_7579_, the result of super.m_7579_ goes into a local named `flag`. That value gates the shadow virus: when it is true and pAttacker.f_20913_ is 0, the target gets an 80-tick SHADOW_VIRUS instance credited to pAttacker. The same value is returned unchanged. The word "flag" hides that this boolean means the hit landed, so I am calling it `hurt`. The sword, the cross and the curse sword use the same pattern, so they get the same rename to keep them consistent. There may be more of these elsewhere in the project, which still needs a look.

I am only renaming, not restructuring. I won't fold the two ifs together or inline the super call, because that would mix a readability change with a logic-shaped edit. Behaviour must stay identical: the return value, the f_20913_ check and the effect duration. A test should confirm that a landed hit with f_20913_ at 0 still applies the virus and that super's result is still returned.